Calling a screen's dispatch-event or process-exception procedure through its frame, the way a Scheme caller does, is rejected with an argument-type error. A real component, name, event name and argument array, or an error object, should be accepted and handled.

The frame's match methods decide whether a call's arguments fit a procedure. For selector 12, process-exception, match1 accepts only a Screen1 instance, but the argument is the exception, so it is always refused with -786431. For selector 13, dispatch-event, match4 checks the first argument as a Screen1, the second as a Component and the fourth as a String. That looks like the screen was counted as a leading argument, shifting every check by one. The real arguments are a Component, a String component name, the event name and an Object[] of event arguments, so a valid call fails at position one.

I'll drop the check for 12 so it takes any value, and correct 13 to Component, String, then Object[] for the fourth. The third check needs a look to confirm it fits the event name. Rejection codes stay tied to their positions. Scrn2, Screen2 and Screen3 frames have the same fault and need the same fix. A test should call dispatchEvent.apply4 on each screen with a button, its name, "Click" and an empty array, expecting TRUE and the expected label. It should also call process$Mnexception.apply1 with a YailRuntimeError and check the alert title.